The `update` lambda of `SwingNode` is a plain lambda, so callers can write composable calls inside it. It runs as node-update code, not as a composition scope, so such calls misbehave at runtime instead of failing to build. The lambda should reject composable calls at compile time in both the content and no-content overloads.

Both `SwingNode` overloads are inline and take `update: SwingNodeUpdater<T>.() -> Unit`. Because `update` is not `noinline`, its body is inlined into the composable's own body, so the compiler treats it as part of a composable context and lets `@Composable` calls through. The lambda presumably ends up driving the `ComposeNode` update block, where a composable call has no valid place. The upstream runtime handles this same situation by annotating the parameter with `@DisallowComposableCalls`, which turns such a call into a compile error. I add that annotation to both overloads and import it. The other approach the code suggests, marking `update` `noinline`, would cost the inlining and still not say what the rule is.

Callers that only set properties on the updater are unaffected. Any caller that currently puts a composable call inside `update` now fails to compile, so those call sites need a look. The new menu node helpers already carry the same annotation, so the two APIs stay consistent. A test should show that the normal property-setting `update` still compiles and runs for both overloads, and, if the harness can check compilation, that a composable call inside `update` is rejected.